The SMS countdown timer offers several names for the same thing: three ways to start (startCountdown, start, startCountDown), two ways to stop (reset, stopCountDown), and init next to bindViews. Callers pick among them at random. Narrow it to one name per action so fragments read the same and nobody wonders whether the variants differ.

In SmsTimer, startCountdown and start only forward to startCountDown, reset only calls stopCountDown, and init only calls bindViews. Each alias does nothing of its own. The fragments use them inconsistently. LoginFragment calls startCountdown and reset, ActiveFragment calls startCountdown, BindPhoneFragment calls init and start, and DefaultResponseCallback calls reset. I keep the names that do the work, startCountDown, stopCountDown and bindViews, and delete the aliases. I don't want to make one of the wrappers the canonical name, because that keeps a needless hop. Deprecating the aliases instead would leave the duplication in place.

Behaviour stays the same because every alias forwarded straight through. Once the aliases are gone, any caller I miss fails to compile, so the compiler finds the leftovers, including in files I haven't opened yet. No behavioural test is needed. A clean build proves the rename. An existing check that the button re-enables after a failed SMS request should still pass unchanged.